The type for styled label text is still called LabelSpec. The name does not say what the type holds, and the import path shows it lives in app.ui7. It should be called StyledText everywhere it is used, so that the composable lambdas and wrappers name the type after the StyledTextRenderer that renders it.

SectionLambda keeps a width, a title and subtitle, two boolean flags (useDividers, underline), a Modifier, an orientation and a selected index. Its title and subtitle fields and the matching constructor parameters are typed as LabelSpec. The rename is a type-level change across the whole project. Every field, constructor parameter, cast and import that names LabelSpec has to switch to StyledText together, or compilation breaks. That covers the titleBar call in DispatchLambda and the styledText default branch in ComposableLambda, plus IconContentLambda, ButtonWrapper, IconButtonContent, ActionWrapper, ThemedLambda and ProgressLambda.

In this class I change only the declared types. Field names, parameter order and the assignments stay the same, so callers need no other edits. I am not adding a type alias or keeping LabelSpec alongside the new name. Having both names would leave the confusion in place, and the casts in the dispatch code should name only one type. A compiling build plus the existing UI tests that construct these lambdas should be enough. Beyond that, I still need to search for stray LabelSpec references, such as reflection or string names.